When the device is offline, the travel advisory screen's loading dialog never goes away. It cannot be dismissed by the user, so the screen stays blocked behind it while the "No internet Connection!" toast appears underneath. The same thing happens on many other screens that load data at startup. Offline, the dialog should close and the toast should still show, so the user can go back or retry.

In CitizenThreatMatrix, the constructor shows a non-cancellable pDialog. It is closed only when the advisory response arrives in onTravelAdvisoryMain. Two request paths check FunctionHelper.isNetworkOnline; one is serviceCaller, the other is a second method further down. When the check fails, each path only shows a toast and starts no task. No callback ever runs on that path, so nothing closes the dialog and the fragment stays stuck. The same pattern, a dialog opened up front and a toast-only offline branch, appears in the embassy, insurance and document fragments, and in CallersAirlines. I am fixing all of them together.

The simplest fix is to call pDialog.cancel() in each offline else branch before the toast. That frees the dialog at the one point where we know no response is coming. I prefer this to making the dialog user-cancellable, because the loading dialog should still block while a real request is running. CallersAirlines uses dismiss() on its spinner, which does the same job. I also update the javadoc on the constructor and serviceCaller so they say the offline path now cancels the dialog. A test should set up an offline state and check two things: the dialog is no longer showing, and the toast still appears.